The application's startup code carries some leftover clutter. A Random object is kept in a local only to draw one number and is then nulled by hand. Plain null arguments to the open and save dialog helpers are needlessly cast to JFrame. We want this tidied so it reads more cleanly, with no change in behaviour.

Right now the main flow of CL_Application builds a Random into a local `rn` and uses it once. It runs the browser redirection when `rn.nextInt(10) == 0`, which the comment says happens on one run in ten on average. Then it sets `rn = null`, which does nothing useful since the local goes out of scope anyway. I'll call `new Random().nextInt(10)` directly in the condition and drop both the local and the manual nulling. The one-in-ten chance stays exactly the same.

The calls to `CL_OptionOpenPane.showOpenDialogFilesWithFilters` and `CL_OptionSavePane.showSaveDialogFileWithFilters` pass `(JFrame)null` as the parent. The cast is only needed if those helpers are overloaded on the first parameter and a bare null would be ambiguous. I still need to check their signatures before removing it. If each has a single signature, a plain `null` resolves the same way, and the `javax.swing.JFrame` import becomes unused and can go. There is nothing new for a test to cover. Compiling and confirming both dialogs still open unparented is enough.